The composed-modifier class and its neighbours still use short, opaque type names such as d1.p_2, d1.m_2.c and v70.f_2 for the Compose Modifier, its companion and the three-argument function interface. That makes the code hard to read, review and search, and a comment even names the bare companion by its short name. The wanted outcome is that these spots use the real fully qualified names, so readers see at a glance what is being returned and implemented. Behaviour must not change.

Today ComposedModifier extends Lambda with the type argument d1.p_2 and implements v70.f_2. Its composeModifier and its u override take and return d1.p_2, and composeModifier starts from d1.m_2.c. The mode branches then build on that value; when flag is false, the bare companion is returned with no pointer input attached, and the comment next to that check names it by the short form too. The other lambda classes and the snackbar host use the same short names for Modifier, Composer, ComposerImpl, Unit and the Function interfaces, so this is one readability fix spread over several files rather than something local to this class.

I plan to write the fully qualified names inline, androidx.compose.ui.Modifier, its Companion and kotlin.jvm.functions.Function3, instead of adding import aliases. Inline names keep each type visible at the point of use and leave the import blocks alone. The cost is longer lines, and I accept that. I also fix the comment so it names Modifier.Companion. I leave s1.k0_2, b0.j3_2 and o2.k_2 as they are. What those refer to is unclear to me, and I will not guess.

There are two edge cases. The arity of 3 passed to Lambda has to match Function3. The u override must keep the same erased signature so it still overrides the interface method. Nothing in the control flow changes. Tests should check that with flag false composeModifier returns Modifier.Companion itself, and that with flag true the result comes from s1.k0_2.a. The project should also be compiled to confirm the renamed types resolve.